Answering a question with option B, C or D posts the user's info update more than once, while option A posts it once. Each extra post carries the same coins +20 and strength −1 values, which wastes requests and risks the stored coins, strength or grade ending up wrong. Every answered question should send exactly one update, whichever letter was picked.

In the option B, C and D click handlers, the correct-answer branch brings the hint to the front and colours the option green. It then calls updateUserInfo(openId, coins + 20, strength − 1, grade) before incrementing clickCount and setting the marks. Option A's handler does not make this call there. The update for an answer is probably already sent from a shared path that all four letters reach, so B, C and D each produce a second request. That duplicate is built from the same coins and strength strings, so it may race the other request or write stale values. I still need to confirm where that shared call lives before relying on it.

The smallest fix is to drop the inline call from the B, C and D branches and leave the single shared path in charge of persisting the answer. Adding more calls to A's handler, or guarding against duplicates, would leave four copies of the same logic. The test should count requests to /updateselfinfo.php after the UI settles and expect exactly one per answer across a mix of letters and a wrong answer. It should also check that the fifth right answer still raises the grade to 4 and that the coin total comes out right.